When a user signs up with a full name such as "Ann Lee", the stored last name comes out with a leading space (" Lee"). The last name should be stored without the separating space, because the stray space shows up in the saved user profile and makes name comparisons fail.

In UserInfoMapper, when the full name contains a space, the code splits it at the first space. The index comes from tb.g.z0, and the helper's meaning is unclear, but the comment and the first-name substring treat it as the position of the space. The first name is str.substring(0, idx), which is correct. The last name is str.substring(idx, length), so it starts on the space itself and keeps that space. Taking the last name from idx + 1 fixes this. I'd rather shift the start by one than trim the result, because trimming would also strip any other leading or trailing whitespace the user typed. Only the separating space should go.

For the edge cases: "Ann " now gives an empty last name, which is fine. A name with several words keeps everything after the first space as the last name, and that behaviour stays as it is. I also need to update the comment, which currently describes the leading space.

For testing, the signup test should check that the stored user for neha@example.com has lastName exactly "Sharma". Just asserting that the user exists is not enough. Once that stronger check replaces it, the assertNotNull import becomes unused and should be removed.